The ambient time repository no longer compiles against the current DAO and request APIs. The DAO's parameter names have changed: the insert takes `obj`, and the time range is `from`/`till`. `isUnboundTimeRange` is now a property rather than a function. The repository needs to build again and keep its existing query behaviour.

Today the repository calls `insertOrIgnoreSuspend` with a named `entity` argument. It checks `request.isUnboundTimeRange()` as a function call. It passes `to =` for the end of the bounded-range `getAmbientTime` overloads. The shared DAO base and `HealthDataRequest` now probably use `obj`, `till` and a property, as the sibling repositories (heart rate, step count, live heart rate) are being aligned to those names. So these call sites fail to resolve. The fix is to follow the new names exactly. I am not adding compatibility aliases, since every other repository moves to the same vocabulary and aliases would only spread the inconsistency.

Behaviour must not change. An unbound request ignores start and end and only applies the device filter. An empty device list still means all devices. A bounded request passes the instants from `request.start.getInstant()` and `request.end.getInstant()`, with or without the device list. Insert-or-ignore semantics stay the same, so a colliding row is dropped. A test should cover all four query branches and confirm that a duplicate save does not overwrite the stored row.